The painter activity has small readability problems that draw lint warnings and slow down review. The orientation check compares the SDK level against a bare number. Two calls pass null with an unneeded cast. The click handler copies its parameter into a second local for no reason. I want these cleaned up so the code reads clearly, with no change in behaviour on any device or button.

Right now `onCreate`'s orientation logic tests `Build.VERSION.SDK_INT >= 9` to choose sensor portrait over plain portrait. The comment explains what the 9 means, but the platform already has a named version code for that level, GINGERBREAD. Using it keeps the same comparison and makes the meaning plain. In `onClick`, the parameter `v` is copied into `button`, and then `v.getId()` is read. If I rename the parameter to `button` and drop the copy, every branch that passes `button` to `selectPen` and the other selectors stays the same. The two `c.addImage((View) null)` calls, one in the permission-result path for request code 2 and one under `btBottomAddImage`, carry a cast that only matters if the call would otherwise be ambiguous.

That cast is the one thing I have to check and not assume. If `PaintingFragment.addImage` has more than one overload that takes a single reference argument, a bare null either fails to compile or binds to another method. I need to confirm it has exactly one such signature before removing the cast. Everything else is a pure refactor. Orientation stays sensor portrait from Gingerbread upward and plain portrait below it, and each button still reaches the same fragment method. No new tests are needed. A clean build plus a check that the add-image flow still opens, both with and without the permission granted, is enough.